In SplashActivityTest, the check that the runtime permission request includes ACCESS_FINE_LOCATION compares a boolean against true with assertEquals. That form is awkward to read and gives a poor failure message. The check should use the plain boolean assertion, and the test's behaviour should stay the same.

The test reads the last permission request from the ShadowActivity and asserts that it is not null. It then wraps request.requestedPermissions in Arrays.asList and checks that the list contains Manifest.permission.ACCESS_FINE_LOCATION by calling assertEquals(true, ...). This passes and fails in the same cases as assertTrue. The problem is readability, and static analysers usually flag the pattern. assertTrue states the intent directly.

The file already statically imports assertEquals, assertNotNull and assertNull from org.junit.Assert. I will add assertTrue to those imports and switch this one call. assertEquals probably has other uses in the file, so I will keep its import rather than risk an unused-import change. Nothing else in the flow needs to change. The denial and grant steps, nextScreen, and grantPermissions stay as they are. The test should still prove two things: fine location is among the requested permissions, and no next screen starts before the permissions are granted.